In the feedback sender, the local variable that holds the value read from the preferences' getGpa() is named pGuid, but it is sent as the "gpa" field. The name should match what the variable holds, so readers aren't misled. Behaviour must stay the same.

The feedback code builds a HashMap of post parameters. It reads the value from AppPreferences.getGpa() into a local called pGuid and replaces null with an empty string. It then puts that value under the "gpa" key, without URL-encoding it; only the free text gets URLEncoder.encode. The name pGuid suggests some kind of GUID, not the gpa value. Anyone following the data has to map one name onto the other by hand. Renaming the local to gpa makes the name match both the getter and the post key.

This is a rename only. The null-to-empty fallback and the parameter order stay the same, as does the comment saying that only the text is encoded. The variable appears in exactly five places: the declaration, the assignment, the null check, the empty-string assignment and the put, so nothing outside this method is affected. Other files get similar name-only renames. A check should still confirm that "gpa" is sent as an empty string when the preference is null.